The sheet's on-screen view component and the sheet's state/properties object are both referred to by one type name, `SheetView`, which makes the editing and pointer-tool code hard to follow. References that mean the view component should use a distinct grid type, so the two roles read clearly.

In this editor class, `getEditorPanel()` returns `host.view` typed as `SheetView`. One caller then fetches it just before unhooking `textEditor` from `host`, and the other uses it to call `getEditorFactory().createEditor(this, editorType, true)`. Elsewhere the same name also covers properties and state, such as `getCurrentProps()` in SelectTool and `sheetState` in SheetPainter. So a reader cannot tell which role a given `SheetView` plays. I'm giving the view role a separate type, `Grid`, and leaving `SheetView` for the state role, rather than renaming the state side, which would touch more code.

Here I retype the accessor's return value and the two locals that hold it. I keep the behaviour the same. `host.view` has to be declared as `Grid` on the host, and `Grid` must expose `getEditorFactory()`. The tools' casts to `Grid`, the `isDesignMode()` calls and `bind` need the same move. A test should check that starting and stopping an edit still creates the editor and removes its listener, and that the casts in the tools don't fail.